The ticket history list row (the per-item view holder for ticket charge and use entries) no longer fits the rest of the ticket feature. Its layout's view IDs now follow the project-wide naming convention, and shared helpers for expiry checks, date-time formatting and the signed count have changed shape, so this holder is out of step and probably no longer builds. Bring it back in line so each row again shows date, title, free-ticket type, due date (grey once expired), charge description and signed ticket count, with no change to what users see.

Today `bind` fills the row through the old binding names: `dateText`, `titleText`, `freeTicketTypeText`, `descriptionText`, `chargeDescText` and `amountText`. Expiry is checked with an `expired(serviceClock)` extension on `endDate`. The due date is formatted by calling `formatDateTimeWithSeconds(it.toLong())` as a plain function. The amount string `signed_ticket_count` takes `signedTicketCount` from the response as its sign argument. The layout IDs have moved to the `textview…`/`myTicketItem…` style, so the generated binding fields are now `textviewMyTicketItemDate`, `textviewMyTicketItemTitle`, `myTicketItemFreeTicketType`, `textviewMyTicketItemDescription`, `textviewMyTicketItemChargeDesc` and `textviewMyTicketItemAmount`. The sibling holders for devices, tickets, memos and daily-free items are being moved the same way.

The fix is mechanical. I point each binding reference at its new field and call the helpers in their current form: `isExpired(endDate, serviceClock)` for the grey colour, `it.toLong().formatDateTimeWithSeconds()` in the receiver style the memo holder also uses, and `refundMarker(ticketDetailItem)` for the sign in the amount text. I would rather call the shared helpers than rebuild the expiry or sign logic inline here, because the refund check already lives in `bindCancelState`'s neighbourhood and copying it would let the two drift. The layout XML should stay the single source of the IDs, so I don't rename them back either.

Edge cases stay where they were. `endDate` can be null. The old extension worked on the nullable value, so `isExpired` has to accept null and return not-expired, otherwise a lend ticket with no end date would turn grey. The due-date view is still hidden unless the ticket is free and has an end date. Any `buyType` other than "BUY" (ignoring case) still picks the lend label. Whatever `refundMarker` returns for refund entries has to match the old sign so a refunded count still reads as negative. I need to confirm that against `signedTicketCount`.

A test should bind a sample `TicketDetailItemResponse` and check each renamed view's text. It should also check that the past end date gives `R.color.t03` on both the type label and the due date, and the null end date hides the description. Finally it should check that the amount string carries the correct sign for both a charge entry and a refund entry.